CategoryCounterCollector calls its result and equality checks through ResultChecks and Checks. Related classes make the same calls through other helper names. Both checks should go through the standard Kotlin runtime helpers used elsewhere, so every collector reads the same and relies on one well-known implementation. The counting behaviour must stay as it is.

Today the collector calls ResultChecks.throwOnFailure(result) when it resumes. It then compares the captured category with Checks.areEqual, against "tv_movies" in case 0 and "tv_series" in the default branch. It adds one to the count only while isChecked is true. Related classes use other wrapper names for the same operations, such as EqualityUtils.areEqual. That makes the code harder to follow, and it means several helper classes all claim to do what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already do.

I am swapping the calls for ResultKt.throwOnFailure and Intrinsics.areEqual and adding those two imports. I am not keeping the wrappers, because they are unclear aliases that add nothing. The logic does not change. Intrinsics.areEqual handles a null category like a null-safe equals, and that probably matches what Checks did, but I still need to check this. I should also check whether anything still uses ResultChecks and Checks once the other collectors are converted. A test should confirm that the count increases only when the matching category is selected and isChecked is true.